Money fields on the calculator screens do not reliably handle Brazilian-style amounts that use a comma as the decimal separator, and a malformed entry such as a lone "," can break the calculation. Users should be able to type comma decimals and get the same results, while unparsable input keeps them on the form.

The tests in this file fill salary fields with plain integers like "2500" and "3000", so they never exercise the comma path that real pt-BR users type. The screens' parsing probably needs a look: it likely reads these strings in a way that either rejects "3000,0" or fails on a stray ",". I want the money fields to accept comma decimals, and an input that cannot be parsed should stop the form from advancing rather than crash or start the result screen. Not every screen that gets this parsing fix has its tests in this file.

In this file I switch fgtsBalanceOf2500Over12Months to type "2500,0" in vlSalarioBruto. In the seguro-desemprego test I change only vlSalarioUltimo to "3000,0" and leave the other two salaries as "3000". That way one form covers both integer and comma input. The values are numerically unchanged, so the expected results should stay the same. That pins down that comma parsing yields the same amount. The bare "," rejection case belongs to the salary-reduction test, where a screen must not advance on it.